The templates test suite covers creating, importing and listing a template, but never deploys one. Deploying a template to a managed system that the server cannot reach has no coverage, so nothing checks how hdeploytmpl fails in that case. Add a test that deploys an imported template to an unreachable system and asserts the "cannot be reached" message and return code 80.

Part024TemplatesTest already imports a template with "himporttmpl -f", checks the exported XML contains Name="Listed", and checks that "hlstmpl -s" shows it. Deployment is the natural next step for that same template. hdeploytmpl needs a target system, though, and the test environment has no real host. I plan to register a bare resource directly, taking ResourceCachingService from the framework's bundle context and adding a ResourceInstance named "sys" of type "ManagedElement" with no further details. With no address, deployment should probably fail at the reachability stage. That is the behaviour I want to pin down. It is more useful than faking a successful deploy, which would need a mock endpoint and would test the mock more than the command.

The command takes the target with -n and the internal id in hex with a 0x prefix, so I format the id with Long.toHexString. The assertion checks that the output contains "cannot be reached.", a blank line and "rc=80" together, which fixes both the message and the return code. I still need to confirm that run() appends the rc in that format. The two new imports are the only other change to the file. The rest of the file stays untouched, including the "Other Generic" check.